The smeltery handles stacks wrongly. Smelting one lead dust puts a whole stack of lead ingots in the output slot instead of one. Upgrading gold wipes out the entire gold-ingot and gold-dust stacks just to make a single better ingot. Each smelt should take exactly one item from each input and produce exactly one ingot, so players neither gain free ingots nor lose materials.

In SmeltIngotProcedure, one dust is taken from slot 0 with m_6201_(1), and the ingot's count is then set from slot 0's amount plus one. With four dust left, slot 8 gets five ingots. The guard already lets this run only when slot 8 reads 0, so basing the count on slot 8 plus one gives one ingot per dust. A second press with the output still full leaves slot 8 at 1. In SmeltGoldProcedure, both input slots are set to ItemStack.f_41583_, which throws away whole stacks. I want m_6201_(1) on slots 0 and 1 instead.

There is a catch. goldK is read from slot 0 before consumption so the output branch knows which ingot tier to produce. Once slot 0 is reduced in place, a saved reference is the very stack that shrinks, and it reads empty once its last ingot is taken. That would match no branch and produce nothing. So goldK has to be a copy made with m_41777_, and the comments describing "cleared" inputs need rewording.

The tests should pin this down. The lead test should expect slot 8 at 1 after both presses. The existing single-item gold case should still end with both inputs empty and one GOLD_INGOT_6K. A further run with three 6K ingots and two dust should leave 2 and 1 in the inputs and a single GOLD_INGOT_8K in the output.